The parser code calls list helpers through the unclear `w4.l_2` class. `w4.l_2.u`, `w4.l_2.J` and similar names say nothing about what they do. Readers have to guess that one drops leading elements and another sorts with a comparator. The calls should read as the standard Kotlin collection operations they are, so the ordering and id-extraction logic can be understood and reviewed, with no change in behaviour.

In ContentParser, three calls go through `w4.l_2`. Document id extraction iterates `w4.l_2.u(idMatch.k(), 1)` to skip the whole-match group and take the first non-empty capture group. The issues list is returned through `w4.l_2.J(issues, new SortComparator(2))`, and the video list through `w4.l_2.J(uniqueVideos, new SortComparator(6))`. From how they are used, `u` is probably drop and `J` is probably sortedWith. I'll map them to `CollectionsKt.drop` and `CollectionsKt.sortedWith` and add the import. The same helpers appear in other files (LibraryStore, FeedListContent, NewsSectionsKt and others), so I'll replace them there too, along with `K`→take, `G`→plus, `M(O(...))`→toList(toMutableSet), and `z`→firstOrNull.

Keeping `w4.l_2` and only renaming it would still hide the semantics, so I'm using the standard names. The comment that names the sort helper has to be updated to name `sortedWith`. The caveats must still hold. Issue order is comparator order, not sheet order, and de-duplication still runs before sorting, so the copy that survives is the earliest in fetched row order. Tests should pin down that the first non-empty group after group 0 becomes the id, and that both results keep the same comparator ordering as now.